The abstract entry point for loading an OTA image and getting a device ready is called prepare2, while the error messages in several handlers already say "prepare()". Callers have to use an odd numbered name. It should be plain prepare across every OAD handler, with no change in behaviour.

Today OadHandler declares an abstract prepare2(address, path, isAsset). Every subclass overrides it: R2OadProxy, PhyOadProxy, OadProxy, LargeMtuOad and OnChipOad. Some of them already throw IllegalStateException with the text "Can't prepare() in ... state.", so the name in the code and the name in the messages disagree. The suffix adds nothing. There is no first overload it needs to be told apart from, so I can rename it to prepare on the base class and in each override. Keeping a deprecated prepare2 that forwards to prepare is not worth doing for an internal API.

The comments that name prepare2 also have to change: the readImage note and the enableNotifications note in R2OadProxy, and the class javadoc and asksImageInfo doc in OnChipOad. Callers in other files, probably the BLE service or UI code, still need a look and an update. The compiler will flag any I miss because the abstract method is gone. startProgramming2 in the OnChipOad javadoc has the same oddity, but it is out of scope here. The state guards stay exactly as they are. No new test is needed beyond a successful build and the existing prepare-state checks still passing.